The push-notification test for a coupon push is flaky. It opens Home with type 3 and a coupon id, then waits for the coupon dialog. Main's own pop-up ad can show on top of that dialog, and then the test fails or times out. The test should find the coupon dialog even when another dialog shows over it.

Right now the test polls ShadowDialog.getLatestDialog() until its decor view text contains "无门槛 5元券". It then takes that same latest dialog, asserts it is showing and asserts it contains "恭喜您获得优惠券". The problem is that Main can put up a pop-up ad dialog after the coupon dialog. When that happens, the latest dialog is the ad, the text check never matches, and the until loop runs out its 20000 ms.

The test does not depend on ordering, so I will search all dialogs from ShadowDialog.getShownDialogs(). The wait condition becomes "any dialog that is showing and contains the coupon text". I then pick the first shown dialog whose text contains "无门槛 5元券" and check it for the congratulation text. Because isShowing is already checked inside the wait, the separate assertTrue(dialog.isShowing()) can go. A short comment will explain why the test searches the list rather than taking the latest dialog.